The server address and endpoint paths are typed out as full literal URLs in many screens, including the doctor search screen. Moving to another server or changing a path means editing every file by hand, and copies easily drift apart. Each endpoint should be defined once and reused everywhere.

In FindDoctorFragment, the doctor search request passes the full doctor list URL as a string literal to HttpVolleyRequestPost, together with the params, BaseData and Doctor classes and successListenen(). HotDocAcitvity builds a ServiceHttp request to the same endpoint with its own copy of the string. Many other screens hardcode the same host in the same way. A per-file static final field, like the one HosNewsActivity already keeps, would still leave one copy per file. So I want every screen to reference one shared holder of endpoint constants, the Urls class, and for this screen that is Urls.DOCTORLIST, imported from the constant package.

The only risk is a changed URL. Urls.DOCTORLIST has to resolve to exactly the same doctor getList path, and every other argument in the call stays as it is. HotDocAcitvity and the remaining callers should point at that same constant. A check should confirm that the doctor search still posts to the same endpoint and still parses Doctor results.